Several of our hand-maintained Java classes, including the DOODLE_CATEGORY entity DoodleCategory, still carry a large kotlin.Metadata annotation filled with opaque descriptor strings. Those strings name types and methods that do not match the class as it is written now, such as single-letter names in place of DoodleCategory and its methods. Kotlin tooling and reflection that trust this annotation can get a wrong picture of these classes, and the blobs make the files hard to read and review. These Java classes should carry no Kotlin metadata at all, and their behaviour, persistence and serialization should stay exactly as they are.

Right now DoodleCategory is a plain Java class. It is a Room entity for the DOODLE_CATEGORY table, its fields carry Gson SerializedName mappings, and it implements SortableItem and TagHolder. On top of that it has a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The readable d2 array describes a class called "Lcom/renvozo/template/bean/f;" with methods named f, g and so on, and a doodle list typed against "Lcom/renvozo/template/bean/Doodle;". None of that lines up with the class name or the method names in the source. I am treating d1 as opaque and will not try to read it. It only needs to go.

kotlin.Metadata is meant to be written by the Kotlin compiler for Kotlin classes. Placed by hand on a Java class, it tells anything that reads class files, such as kotlin-reflect, Kotlin consumers of the compiled output, and possibly annotation processors that look at Kotlin metadata, that this is a Kotlin class with a given shape. Here that shape is wrong, so Kotlin-side views of the class's members and nullability may be wrong too. Even if nothing reads it today, it is dead weight that misleads anyone reading the file. The same pattern shows up in FilterCategory, DialogDataEntity and several other classes, so this is a sweep and not a one-off.

I could keep the annotation and try to make the descriptors match the real class. That is not practical. The format is an internal compiler encoding, the mv of 1, 1, 15 ties it to an old metadata version, and any later edit to the class would quietly break it again. Leaving it in place with a comment also does nothing about tools that read it. The simplest correct state for a Java source file is to have no kotlin.Metadata, so I will delete the annotation and its now unused import and leave nothing in its place.

Everything else stays untouched. The Room annotations (Entity with tableName DOODLE_CATEGORY, ColumnInfo such as CategoryId, PrimaryKey) remain, so the schema and migrations should not move. The SerializedName mappings and the List import remain, so Gson payloads are unchanged. kotlin.jvm.internal.Intrinsics is still imported and is probably used in equals or in null checks, so it stays. The NotNull and Nullable imports from org.jetbrains.annotations also stay. Those are the signals Kotlin callers should rely on for nullability once the metadata is gone.

I need to check the other affected classes the same way. In each one I remove only the Metadata annotation and its import and keep imports like Pair, Unit, Function0, Lazy, CollectionsKt, JvmOverloads and DefaultConstructorMarker that the code still uses. On FilterCategory the annotation sits between Entity and the class declaration, so I have to make sure Entity stays attached. DialogDataEntity's annotation runs across several lines and needs to come out completely. I will also grep the project for any remaining kotlin.Metadata in Java sources, and for any code that reads Kotlin metadata reflectively on these classes, because its results would change.

For tests, the compile must still pass with no dangling imports. The generated Room schema for DOODLE_CATEGORY and FILTER_CATEGORY_INFO should be identical to before. A Gson round trip of DoodleCategory and FilterCategory should produce the same JSON. A small reflective check should confirm these classes no longer carry kotlin.Metadata. Sorting and tag behaviour through SortableItem and TagHolder should stay the same, since no method bodies change.